The upcoming-matches screen has fallen behind the rest of the app. It still uses the old upcoming response model, the old service method, the old analytics call, the old loader helpers and the old layout view names. Other screens already use the shared match-list model and the renamed helpers. Until this screen catches up, it cannot build alongside them.

The offline case also differs: this screen shows a snackbar, while other screens show a toast. The screen should fetch, refresh and report empty or failed loads as it does now, but with the current shared pieces and a toast when offline.

Right now `UpcomingFragment` logs the screen through `analytics(...)` with the tag "24" and shows the header. It wires `swipyRefreshLayout` to `UpcomingRefreshListener`. In `loadUpcoming` it calls `showBlurLoader`, gets an `UpcomingMatchResponse` call from `getService(baseURL()).getSportsMonksUpcoming()`, and handles the callback:

- **Failure:** it hides the header and the loader.
- **Success with a true `getSuccess()`:** it clears `items`, refills from `getAllMatch()` and notifies the adapter. On a non-empty list it hides the header and the loader.
- **Otherwise:** it passes `getMsg()` to `showMessage`, which hides the refresh layout, shows `footerLayout` and writes the text into `emptyText`.
- **Offline:** it calls `snackbar(...)` with `R.string.no_internet`.

The problem is naming drift, not logic. The other screens being reworked alongside this one use newer names:

- `getApiService(baseURL())` for the service.
- `refreshLayout` as the binding field for the swipe layout.
- Plain retrofit `Call`/`Callback`.
- A toast when offline; the `PlayingXiFragment` comment says that without network "only a toast is shown".

This fragment still points at `com.belnebex.app.model.upcoming.UpcomingMatchResponse`, `swipyRefreshLayout`, `footerLayout` and the blur-loader helpers. I expect those to stop resolving once the shared model, base helpers and layout are aligned. I still need to confirm that `BaseFragment` exposes `logScreen`, `showRefreshing`, `hideRefreshing` and `showToast`. I also need to confirm the service has `getUpcomingMatches()` returning `Call<MatchListResponse>`.

I'll change this screen to the shared names rather than keep local shims such as a private `snackbar` wrapper or an alias type for the old response. Shims would leave two vocabularies for the same thing and make this screen the odd one out. `MatchListResponse` from `app.data.model` must carry `getSuccess()`, `getMsg()` and `getAllMatch()`, plus a nested `MatchItem`, because the code reads all of them. The adapter's item type probably has to follow to `MatchListResponse.MatchItem`; I need to check that.

The layout binding also needs a look. `FragmentResultsBinding` must offer `refreshLayout` and `noDataLayout` in place of `swipyRefreshLayout` and `footerLayout`. `emptyText`, `headerLayout` and `recyclerView` keep their names here. If the layout XML still has the old ids, it has to be renamed to match; otherwise the binding fields won't exist.

Some behaviour must stay intact:

- A null body or a null success flag still counts as failure.
- A missing message still shows the literal text "null", because `String.valueOf` is kept.
- `items` is still cleared before refilling, so a pull-to-refresh replaces the list instead of appending.
- A null call still means nothing is enqueued.
- The only user-visible change is the offline notice, which becomes a toast with the same `no_internet` string.

Tests should cover:

- **Offline:** a toast with the `no_internet` text appears and no request is made.
- **Failure:** the header is gone and refreshing is off.
- **Successful non-empty response:** `items` equals the returned list after a second refresh, not double it.
- **Unsuccessful or null-body response:** `refreshLayout` is gone, `noDataLayout` is visible, `emptyText` carries the message (or "null"), and refreshing is off.
- **Screen view:** `logScreen` fires with "24" and the package name when the view is created.